Tidy up the Octopus native ad adapter. Where it builds its list of ad data objects for each request type, it now stores each object in a single-use local variable before adding it to the list. The code should be shorter and easier to read. Behaviour must not change.

Right now, for requestType 1, 2 and 3, the adapter creates a NativeAdData, FeedAdData or DrawAdData from `this` and nativeAdResponse. It puts it in a named local, then adds that local to nativeAdList. Each local is read once, so it adds noise. I plan to pass each constructor call straight into nativeAdList.add. The same cleanup fits alongside in the banner adapter's getNativeView return and the native manager's now-redundant ViewGroup cast. I'm keeping the if/else-if chain rather than rewriting it as a switch, so the change stays minimal and easy to review.

Edge cases stay as they are. Any other requestType still adds nothing and leaves the list empty. The listener logic further down, which reads the first entry, is untouched. For tests, I want to pin down that for each of the three request types the list holds exactly one element of the matching class. For any other value, the list should stay empty.